Several test classes each carry their own copy of the same two helpers. One waits for the next started activity and returns its intent. The other lays out a RecyclerView on a tall screen and returns a row's view. The copies should live in one shared place so every test uses the same behaviour and a fix lands once.

KhataunTypeTwoTest and ListsAndCaptchaTest each define static nextStarted and row with identical bodies. nextStarted calls TestSupport.waitFor on peekNextStartedActivity and then takes getNextStartedActivity. row measures the list at 1080 by 4000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. PlotMapTest has its own nextStarted too, plus the same measure and layout steps inline. SchemesTest, OfflineToolsTest and HomeTest repeat the layout steps as well. If the screen size or the waiting logic has to change, every copy has to be edited, and they can drift apart.

TestSupport already holds waitFor, so I'm moving both helpers there as public static methods. The classes that had their own copies import them statically, which keeps their call sites unchanged. One thing needs care. HomeTest currently reads rows with getChildAt. Switching it to row by adapter position should give the same views, because the 4000 height binds every row. The existing tests should still pass unchanged.